The test helpers in the abstract AppTest base class click views by calling performClick directly. Because of that, a test can "tap" a button that is hidden, inside a collapsed or gone parent, or laid out with zero width or height, and still pass, even though a real user could never reach it. Taps in tests should only succeed on views a user could actually see and touch, and when they can't, the failure message should say which view was at fault.

AppTest has three ways to press something. click looks a view up by id, tapIn finds a button inside a RecyclerView row, and tap takes a View. All three end in performClick followed by idling the main looper, and none of them checks anything first. A null lookup fails with a bare NullPointerException. An invisible or unmeasured view gets clicked without complaint, so layout bugs such as a button stuck in a GONE container or squeezed to 0 height slip through. I'll make tap the single place where clicking happens and have click and tapIn delegate to it. That way the checks live in one spot and can't drift apart.

Before clicking, tap will assert the view is non-null, that isShown is true (this covers ancestors, unlike getVisibility), and that both width and height are above zero. For readable failures I'll name the view by its resource entry name, falling back to toString when the id is NO_ID, since getResourceEntryName would throw there. The size check depends on Robolectric having laid the activity out. Existing tests that click views before layout, or views that are really hidden, will probably start failing, and I need to look at those one by one to see whether each is a test mistake or a real layout bug.